The register screen's binding class has fallen out of step with its layout and with the data-binding runtime. The layout now carries a bottom bar, but the binding exposes no reference to it, so screen code cannot reach it without a manual lookup. The binding also calls an inset adapter entry point under an unclear one-letter name that no longer lines up with the adapter's real method. It also lacks the variable-setting override that other binding classes provide. The register binding should expose the bottom bar, compile against the current adapter, and act like its sibling bindings.

Right now RegisterActivityBindingImpl maps four id'd views through sViewsWithIds, into slots 1 to 4, with the root at slot 0. It asks mapBindings for 5 slots and passes the stepper indicator, image view, relative layout and NoScrollViewPager up to the RegisterActivityBinding super constructor. The layout has a bottomBar that the binding never captures. In executeBindings, a full rebind calls InsetterBindingAdaptersKt.a on contentLayout with one true flag out of seventeen. The sibling bindings, EditUserProfileActivityBindingImpl and HomeFragmentBindingImpl, are moving to the readable names mapBindings, setRootTag, requestRebind and applyInsetsFromBooleans, so the call to `a` is the odd one out here.

To fix it I register R.id.bottomBar at slot 5 and raise the slot count to 6, updating the comment so it reads 0 to 5. Then I pass bindings[5], cast to LinearLayout, as a new last argument to the super constructor. That means RegisterActivityBinding needs a matching LinearLayout field and constructor parameter, and I still need to check that. I use R.id.bottomBar rather than another raw integer like the existing entries because I have no verified numeric value for it. That means importing R, plus LinearLayout for the cast. The other four ids stay as literals. The inset call moves to applyInsetsFromBooleans with the same arguments: still contentLayout, still only the third flag true. I also add a setVariable override that returns true, matching the one EditUserProfileActivityBindingImpl now has.

There are a couple of risks. If bottomBar is not actually a LinearLayout in the layout, the cast fails at inflation, and if the id is missing from the layout, bindings[5] comes back null. Both need checking against the layout XML. A test should inflate the register screen and assert three things: the bottom bar field is non-null and is the view carrying that id, the existing four views still resolve to their own slots, and the first rebind still applies insets to contentLayout.